When a presence update arrives for a contact already in the local database, we overwrite their record without assigning a section. If the stored contact never had a section, it stays section-less and may not appear under any group in the contact list. Existing contacts with no section should get the default section, with the section row created if needed, the same as newly inserted contacts.

Right now the code queries `cida.queryByFriendUserIdNoUnion` and branches. If a row exists, it logs a debug message, calls `updateByFriendUserId` with the incoming `contactInfo` and does nothing else. If no row exists, it sets `DEFAULT_SECTION_ID` on the contact, asks `ContactSectionDbAdapter` whether that section exists, inserts it if not, and then inserts the contact. So section assignment only happens on first insert. Any record that was stored with an empty section id is never repaired by later updates.

I want to keep the query result in a local variable and split the work into two steps. First, I run the default-section logic when there is no row or when the existing row's `getContactSectionId()` is null or empty according to `StringUtil.isNullOrEmpty`. Second, I choose update or insert depending only on whether the row exists. I should not set the default section unconditionally, because that would move users out of sections they already belong to. Whether `updateByFriendUserId` writes the section column from `contactInfo` still needs a look; if it skips that column, the fix does nothing. Tests should cover three cases. An existing contact with an empty section ends up in the default section, and the section row is created. An existing contact with a section keeps it. The new-contact path behaves as before.